The player actor's boolean that decides whether firing is allowed has a meaningless name, flagA. Its meaning lives only in a doc comment on attachTo and in the early return in startFiring. Anyone reading the spawn/reset code or the attach logic has to trace usages to understand it. Rename it so its purpose, gating whether the player may fire, is obvious wherever it appears.

Right now flagA starts true. attachTo(target, true) sets it false when it parks the player on a target, and attachTo(…, false) sets it back to true. Two reset paths set it to true again: one that also resets scroll bounds and stores posX/posY into params[16] and params[17], and one that sets state to 2, controlMode to 1 and resets the camera. The only reader in this class is startFiring, which returns immediately when flagA is false. So the field means "firing is currently permitted," and canFire states that directly. I'm renaming only this one field. flagB, flagC and flagE probably deserve the same treatment later, but their meanings still need tracing, so I leave them alone.

This is a pure rename with no behaviour change. Every assignment and the single check keep their current values and positions. The attachTo doc comment names the field, so it has to follow the rename, or it will point at something that no longer exists. The field is package-private, so other classes in the package could reference it. That needs a check, though as far as I know no other file touches it. A test would pin down that attaching disables startFiring, detaching re-enables it, and both reset paths leave firing enabled.